The join screen's presenter has fallen out of step with the shared code it depends on, and it needs to build and behave correctly against the current interfaces. Its error helpers are imported from an old package path. The birth date is held in a type whose name is unclear. The account-creation requests, the Join and PostJoin analytics events, the base presenter's attach call and the data manager's session call all use names that the rest of the app no longer uses. Sign-up must keep working, and its error and page analytics must keep their values.

Today the presenter imports `getErrorCode` and `toLoginErrorResponse` from a `com.melmenex.myhealth.app.api` path. The `IdentityApi` and `ShowboatApi` imports in the same block already come from `app.api`, so this looks like the helpers moved. The birth date is stored as `d_2?`, and `onUserDataLoaded` receives a `d_2`. That name tells nothing about what the value is. The other changed presenters follow the same pattern: `attachView` becomes `attach`, event labels become `internalName`, error fields become `errorCode`, request fields are renamed. So this is one coordinated rename across presenters, and I follow it here rather than adding shims.

For the date I use `org.threeten.bp.LocalDate`. A birth date is a calendar date with no time or zone, and that is the type the interface method should probably now declare. I need to check that the `onUserDataLoaded` override signature matches the contract exactly, or the override will not compile.

The request objects are where a wrong mapping can go unnoticed, so I am careful with them. In the general join path, the phone argument moves from `mobilePhone` to `contactPhoneMobile`. `referralCode` stays positional and `organizationCode` stays named. In `joinOnboarding`, the `CreateAccountRequest` now takes `serviceDocumentAgreements` for the document ids, `username` for the email and `referralCode` for the onboarding code. The onboarding code still passes through `orEmpty()`, so a null still becomes an empty string. Putting the onboarding code into a field called `referralCode` reads oddly, so I should confirm against the request model that this is the intended slot and not a separate field. The password and documents are unchanged.

Analytics keeps its values and only the parameter names change. Every `PageUpdate` on `Page.Join` now uses `internalName = "JoinFragment"` and `errorCode`. This covers the "UserExists" and "OnboardingRequestExistsError" branches and the fallback, which still substitutes "UnknownError" for a null code. The `PageEnter` events for `Page.Join` and `Page.PostJoin` keep "JoinFragment" as their internal name. The "UserConfirmedCorrectCreds" branch still launches `signIn()` and records nothing. Both the general join path and the onboarding path need the same edit, since their error handling is duplicated.

In `attachView`, `super.attachView(view)` becomes `super.attach(view)`, matching the other presenters. `dataManager.refreshSession()` becomes `dataManager.reset()`. I have not confirmed that `reset()` has the same effect as the old session refresh. Presumably it readies a clean session before sign-up, but its body still needs a look, because clearing more than before could drop state the join flow relies on. The rest of `attachView` stays as it is. An existing email or onboarding code still wins over the one passed in. Documents reload only when the list is empty. Company info is still fetched. Finally the presenter chooses between the complete, account-form and welcome views.

Tests should pin down the onboarding mapping: the email goes to `username`, the document ids go to `serviceDocumentAgreements`, and the onboarding code, or an empty string, goes to `referralCode`. They should check that the general join sends the phone as `contactPhoneMobile`. Each error code should produce a `PageUpdate` with the matching `errorCode`, and a missing code should produce "UnknownError". A `LocalDate` passed to `onUserDataLoaded` should update submit state. A test should also cover attaching a second time: the previously held email survives, and `reset()` is called once.